When the host lookup fails, the list loader does not report the failure to its callback. Instead it tries to fetch with a null network item. It should fail cleanly with a "获取链接失败" message, the same way content() already reports failure, so the UI can show an error rather than hang or crash.

In the constructor, nNet is created only for the network result. Any other result leaves nNet null and sets nData to ReadDataState.nodatacode. The existing comment says content() with an empty href then reports failure. In list(), though, the flow is: if nCode is non-null, call listCode; otherwise pass nNet straight to E2NetUtils.seng. When nNet is null, that request is probably never meaningful. It may throw, or it may never reach callback.fail. So nListState never becomes fail and the caller is left waiting.

I am adding an explicit nNet == null branch between the nCode check and the network call. It sets nListState to ReadDataState.fail and posts callback.fail(start, "获取链接失败") through App.uiThread, which matches how callbacks reach the UI. Guarding here keeps the failure local instead of relying on the network layer to handle null. I am also updating the constructor comment to say that both list() and content() report failure. A test should build the helper with a non-network host result and check that list() calls fail with that message and leaves nListState at fail.